The UDP socket test, which checks that the socket can send to a new target and that a second socket fails cleanly on the busy fixed port, sets up its target on loopback. The socket itself binds the machine's first non-loopback address and cannot reach loopback, so the test should use a target the socket can actually reach.

UDPMessageSocket binds the first non-loopback address, but the test creates its target DatagramSocket on LOOPBACK and connects to "127.0.0.1". A socket bound to a network address can't reach loopback. The same issue appears in the socket's own setup: the no-argument constructor passes an empty address, and mChannel.connect then treats "" as loopback. So I make the channel connect only when the address is non-empty. The target is named later through connect(), and until then the channel stays unconnected.

In the test, I resolve UDPMessageSocket.getLocalIpAddress() and bind the target there. That helper can return null, for example on a machine with no network interface, so in that case I fall back to LOOPBACK. I then pass the resolved address to connect. I still need to check that connect accepts an InetAddress in that position. The test should pin down four things: connect returns 0, send of "hello" reports 5, the target actually receives the packet, and a second socket on the busy port fails cleanly.